In the playlist-loading failure branch, the PLAYLIST_NOT_LOADED broadcast is built in a variable named `i2`, which reads like a leftover second intent. It should be renamed so the code reads cleanly, with the broadcast's action, category and extras unchanged.

When loading gives a null result (stale, not found or read error), the else branch builds a fresh Intent named `i2`. It sets the action to the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", adds CATEGORY_DEFAULT, puts the STATUS extra from `status.name()` and the FILENAME extra, then sends it through `broadcaster`. The suffix suggests a first intent nearby, and there is none in this block, so the name is confusing. I'll rename it to a plain `i`, which probably matches how the other broadcasts in this service are named. Only the local name changes, not behaviour.

The real risk is compile-time. Java forbids a local in an inner block from shadowing another local in the enclosing method. I need to check that no variable called `i` is already in scope around this else branch, for example in the surrounding if or earlier in the action handler. If one is, the rename won't compile and I'd pick another name. No test needs to change, because receivers still get the same action, category and extras. Any test that checks PLAYLIST_NOT_LOADED with its STATUS and FILENAME extras should keep passing.